Several model classes, including PostMatchInfo, mark nullability with annotations whose names (d_2, e_2 from package bf) are unclear. Readers cannot tell which one means nullable. Kotlin callers and IDE inspections probably do not recognise them, so they give no null-safety help.

I want these classes to use standard, widely recognised nullability annotations. The nullable getters and constructor parameters should read as nullable, and matchName() should read as never returning null. Runtime behaviour must not change.

In PostMatchInfo, every field, constructor parameter and getter carries e_2, and all of them can hold null: matchId, homeTeamName, awayTeamName, matchTime, competitionId and competitionName. The only d_2 is on matchName(). Its comment says it returns "" when both team names are null or blank and otherwise builds a string, so it never yields null. That gives a direct mapping: e_2 means nullable and d_2 means not-null.

I am mapping e_2 to org.jetbrains.annotations.Nullable and d_2 to NotNull. The class already uses kotlin.text.StringsKt, so the JetBrains annotations are probably already on the classpath. The Kotlin compiler reads them when it types these getters for Kotlin callers, which is the benefit I am after. Writing my own annotation pair would recreate the problem of names tools do not know. Only the imports and annotations change; the method bodies, including matchName's documented outputs such as "AVS" for home "A" with away null, stay as they are.

The same swap is needed across the other model classes that use e_2: LotteryBetRecordMatchDTO, MajorCompetition, LiveExtraUserInfo and LiveExtraAnchorInfo, plus any further users. Whether bf.d_2 and bf.e_2 have other users, and whether they can be dropped afterwards, still needs a look.

A test should pin down the matchName() contract now that it is declared NotNull. With both names null or blank it returns "". With home "A" and away null it returns "AVS". It never returns null for any mix of null and blank names.